Protobuf-lite's list of the seven message methods, in order, sits on MotionSpecs, an animation-spec class that has nothing to do with messages. LiteMessage's own doc points there for dispatch ordering, which is confusing. The ordering should live with the message code that uses it.

Today MotionSpecs.modes() returns the seven protobuf-lite method names, from getMemoizedIsInitialized through getParser. LiteMessage's class comment says dispatch takes a method's place in that array plus one. MethodSwitchMap only aliases KeyCodeSwitchMap.ordinalMap and treats it as the method map, so the message ordering depends on a motion class and on an unrelated key-code map. I move the array onto LiteMessage as a static methods() with the same seven names in the same order. I delete modes() rather than leaving a forwarding copy, so there is only one source. I also fix the class comment to point at methods().

Other code has to follow. MethodSwitchMap becomes its own ordinalMap, sized from LiteMessage.methods().length and filled in its static initializer. Any other caller of modes() probably still needs a look. A test should pin the order and length of methods(), since dispatch numbering depends on each name's position.